The book preview fragment's sections collection is wired through helpers with numbered names that say nothing about what they do, so it is hard to see from the call site that sections are collected only while the view is started. The names should describe that behaviour.

In onViewCreated the fragment launches several coroutines on viewLifecycleOwner.lifecycleScope. One of them calls bookPreviewFragmentV2OnViewCreated7. That chain probably goes through bookPreviewFragmentV2OnViewCreated7_1, which launches a child in the given scope, and then bookPreviewFragmentV2OnViewCreated7_1_1, which collects viewModel.fetchBookPreviewSections.sectionsFlow into BookPreviewFragmentV2SectionsAndErrorsCollector. The comment above the launches already says the sections are collected while the view is started, but the numbered names hide that.

I'm renaming the chain to collectSectionsWhileStarted, launchSectionsCollection and collectSections. The entry point calls repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner, so collection is cancelled on stop and starts again with a fresh scope on each start. I keep the layering, with one function for the lifecycle gate, one that launches and returns at once, and one that collects until the flow completes or its scope is cancelled. Each layer keeps its own role. Collapsing them into one function would change more than the names. The fragment call site has to use the new name, and any other references to the old names still need a look. A test should pin down that sections are collected after start, that collection stops on stop, and that it resumes on the next start.